The shared static `instance` reference on BitmapCacheManager is read and written from several threads, such as ad callbacks and loaders. A thread can therefore see a stale or null value after another thread has set it. Every thread should reliably see the latest published instance.

Right now `BitmapCacheManager.instance` is a plain public static field. The class implements a long list of listener and callback interfaces: ad listeners, database statements, value callbacks and timeout listeners. Those are very likely invoked on different threads. Without a happens-before edge, a write to `instance` on one thread may never be seen by a reader on another. Adding `volatile` fixes that: every read sees the most recent write. It also gives safe publication of a constructed object, provided the constructor does not leak `this`.

I am not switching to a synchronized accessor or a holder-class idiom. The field is public and probably assigned and read directly from elsewhere, so changing its shape would ripple through callers that I still need to check. `volatile` is enough for visibility. It does not make a check-then-create sequence atomic, though. If some caller lazily does "if null, create", that path still needs a look and perhaps a lock.

A test could set the instance on one thread and assert that a reader thread observes it. In practice that mainly documents the intent, since visibility races are hard to reproduce.